After tapping "Delete a Table" and backing out, tapping "View a table" still opens the list with a "Delete file" button instead of "Update file". Viewing a table should always offer updating, whatever was tapped before, so a user never deletes a table by mistake.

The action button built under the table list reads the field isToDelete. It labels itself "Delete file" when the field is true and "Update file" otherwise, and it picks its action the same way. The "Delete a Table" button sets the field before the list opens. The btnOpen handler for "View a table" only runs runInterstitialAd() and openATable1() and never resets the field. So the flag stays true from an earlier delete visit that the user backed out of, and viewing inherits delete mode.

The simplest fix is for the View handler to clear isToDelete before it opens the list, mirroring how Delete sets it. That keeps the mode owned by the entry button, so no path is left to a stale value. I also update the comment at the button to say the "Delete a Table" button sets the flag and "View a table" now clears it. The view-and-update test should first tap "Delete a Table", go back, then tap "View a table" and confirm the table opens for update.